The test asserting that a logout broadcast on the not-logged-in start screen keeps the screen open is timing-dependent. Its single time advance lumps the endpoints' first refresh together with broadcast handling. Make it deterministic so it checks only the broadcast's effect and fails for the right reason.

Right now aLogoutOnTheStartScreenBeforeAnyLoginKeepsItOpen launches StartNotloggedActivity through Host.launch(), sends the BaseDataCallback0.BROADCAST_INTENT at once, then calls Host.pass(200) before checking isFinishing(). That one time advance has two jobs: it lets pending startup work, probably the endpoints' first refresh, come back, and it lets the broadcast be delivered. Whatever the refresh does can land in the same window as the broadcast, so the assertion may not be measuring the broadcast alone.

I'll split the two phases. First I advance Host.pass(1000) right after launch so the first refresh settles, with a short comment saying why. Then I send the broadcast and drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead of advancing time again. That runs the queued receiver work without moving the clock, so no delayed work slips in. This needs an android.os.Looper import; shadowOf is probably already imported in this class. The assertion stays assertFalse(start.isFinishing()).